The rating prompt manager does not build: its state-persistence setup calls methods whose names are unclear and don't resolve, and the `when` over the prompt state is not exhaustive. It should compile and keep saving the prompt state under "state" so it survives restarts. Other code also needs to read the manager's preferences store.

In `init`, the manager subscribes to `stateSubject` and writes a string for each state under the "state" key. It does this through `disposable.c(...)` and `stateSubject.j()`, names that are unclear and don't resolve against `CompositeDisposable` or the subject. A companion view model has the same problem with single-letter calls, so I'm switching both to the standard RxJava names. `c` becomes `add`. For `j` I'm using `distinctUntilChanged()`. That still writes every change in state, and skips rewriting the store when the same state is emitted twice in a row.

The `when` only covers `HowsItGoingFeedbackState`, `HiddenFeedbackState` and `ShowLeaveFeedbackEvent`. The state type is probably not sealed, so the compiler wants an `else`. I'm mapping any other state to null. I still need to check that `putString` accepts null, and what storing null does, probably clearing the key. I'm also making `store` public because other code probably needs the same global store, for example through the new integer helpers. A test should confirm that each known state maps to its string and that a repeated state is written only once.